When the response to the forgot-PIN OTP request can't be parsed, nothing is posted to the bus. Any caller waiting on that request tag hangs forever with no result. Unparseable responses should reach the caller as a failure, so the UI can react instead of waiting indefinitely.

In the success listener of SendOtpForgotPinRequest, the response is parsed into genericResp. A JsonParseException is caught and swallowed, which leaves genericResp null. Only the non-null case posts anything: a success when getResponseStatus() is 1, otherwise a ResponseFailure carrying the response. With null, the listener falls through silently. The existing comment even says the caller is never told. I'll add an else branch that posts a NetworkFailure with the requestTag.

I'm not using ResponseFailure because it expects a parsed genericResp, and I have none to pass. A NetworkFailure keyed on the tag is probably what subscribers already handle from the error listener, so they need no new case. That should be checked against the subscribers. I'll also rewrite the comment so it says the caller is still told. A test should feed a malformed body and assert that exactly one NetworkFailure arrives with the same requestTag. It should also check that valid responses still post as before.